Several view models import androidx ViewModel, MutableLiveData, ViewModelProvider and Gson's JsonObject and JsonArray under opaque aliases such as f0_2 and y_2. This hides which base class and types they use and makes the code hard to read and search. Use the real type names throughout instead.

SceneEditorViewModel imports androidx.lifecycle.ViewModel as f0_2 and extends f0_2() next to BottomSheetView. The meaning of the alias is unclear. It adds nothing: nothing else in the file is named ViewModel, so the plain import causes no clash. I drop the alias, import ViewModel directly and extend ViewModel(). Behaviour stays exactly the same, because an import alias only changes the name at compile time.

The same aliases appear across the project. They include y_2 for MutableLiveData, i0_2 for ViewModelProvider, j_2 for JsonObject and f_2 for JsonArray, in files such as BatchViewModel, MyVideosViewModel, ZoomViewModel, ZoomViewModelFactory and DownloadViewModel. I fix all of them together so no file is left half-renamed. In each file I replace every use, including constructor calls like y_2<...>() and generic bounds like T : f0_2. If I leave one, the code will not compile. It is also worth checking that no file already has another import named ViewModel or JsonObject. No new test is needed beyond a clean compile and the existing suites passing.